When kaptcha is on the classpath but the application has not turned captcha on, form login still insists on a verify code. Logins then fail for apps that never wanted captcha. Captcha checking at login should apply only when captcha is explicitly enabled, in both servlet and reactive setups.

In the servlet security auto-configuration, the `authenticationDetailsSource` bean that returns a `CustomAuthenticationDetailsSource` is registered whenever the class `com.google.code.kaptcha.util.Config` is present and no other such bean exists. So having kaptcha on the classpath alone is enough to switch login over to captcha-aware authentication details, probably through some transitive dependency. I want that bean to also depend on captcha being enabled. Gating it on the `EnabledCaptchaAutoConfig` marker bean with `@ConditionalOnBean` fits how this module already gates security on `EnabledSpringSecurityAutoConfig`. A new property flag would add a second switch that does the same thing.

The reactive `KaptchaConfiguration` needs the same gate so both stacks behave alike. `@ConditionalOnBean` depends on ordering, so I still need to check that the marker bean is registered before these conditions are evaluated. One test should log in with kaptcha present but without `@EnableCaptchaConfig` and expect the normal credential result instead of a captcha rejection. A second test should enable captcha in a reactive app to confirm the captcha path still works there.